Callers of the text-binding helper in StaticViewUtils cannot ask for the bound text to be bold. Screens that need an emphasised label have to restyle the view themselves after binding. The binding call should be able to render the bound text in the bold style of the view's current typeface.

The binding function picks a target view from textView, staticTextView, view or zTextView. It picks the text from data, textData or zTextData, and optionally parses markdown into the target. Nothing in its parameters touches typeface, so callers wanting bold text must style the view separately. I'll add a trailing isBold parameter that defaults to false. Putting it last with a default keeps existing positional and named calls unchanged.

After binding, if isBold is set and a target view exists, I'll derive a bold typeface from the view's current one using getTypeFace, setTypeFace and Typeface.create with Typeface.BOLD. Deriving it, rather than assigning a fixed bold font, preserves the view's family. This code needs the Typeface import. The bold step is keyed only on isBold and a non-null target, not on the text. So I should check whether the function returns early when the text is null or hidden by hideIfEmpty, because the bold style should not be applied in that case.

A test should pin down that isBold=true yields a bold typeface in the view's original family. It should also confirm that the default call leaves the typeface untouched and that a null target does not crash.